On the review screen, if a user picks two photos, opens the photo picker again from the add-photo tile and then backs out without choosing anything, the photo list goes wrong. Backing out should leave both chosen photos and the add-photo tile in place.

The test for the review screen already picks two photos through ClipData and checks that the adapter then holds three items: the two photos plus the add-photo tile. It does not cover what happens when the picker is opened again and cancelled. The result handler probably treats any returned result as a selection, even one with RESULT_CANCELED and a null intent. It may also clear or rebuild the list before it looks at the data. Either way, backing out can lose the photos or the tile, or even crash on the null intent. The fix belongs in the activity's result handling: ignore a cancelled or empty result and leave the current list as it is.

For the test, I extend the existing test. After the first assertion, I idle the main looper so the RecyclerView lays out its children. Then I click the view holder at position 2, which is the add-photo tile. I take the next started-for-result intent and deliver RESULT_CANCELED with null data. The item count must still be three. This needs an import of android.os.Looper.